The workspace class has grown wordy. Binding pages and icons, mapping a screen id back to its page, saving item locations and making a folder from a selection each carry their own local variables, repeated lookups and defensive branches, so the core flow is hard to follow. I want it trimmed to the shortest form that still does the same job for the launcher's real flows: the same pages and icons bound at startup, the same database updates and the same folder creation. The rest of the project is being tightened the same way, and the launcher tests should keep passing.

Right now `bindItems` reads the device profile into a local and loops over `LauncherModel.sBgScreens` by index to build one `CellLayout` per screen. Each page gets a long-click listener written as a block lambda that calls `mLauncher.showOverviewMode()` and returns true. It then places each workspace item by computing `indexOf(item.screenId)` into a local, checking `container == -100` and `page >= 0`, and casting `getChildAt(page)`. `createFolderWithDragviews` repeats the same "cast the child at indexOf(screenId)" idiom. So the screen-id-to-page lookup is written twice and inline both times.

I'll pull that lookup into a small `getPage(long screenId)` that returns the `CellLayout` at `sBgScreens.indexOf(screenId)`, and use it in both places. In `bindItems` the page loop becomes a for-each over the screen ids, since the index was only a counter. The item check becomes `sBgScreens.contains(item.screenId)`. That keeps the guard against items whose screen has no page, so `getPage` is only reached with a known id. The listener shrinks to an expression lambda. That only compiles if `showOverviewMode` returns a boolean, which I still need to confirm in `Launcher`. Whatever it returns becomes the long-click result, where today the handler always returns true.

`updateItemLocationsInDatabase` hoists the screen id into a local before the loop. I'm moving that call inside the branch that actually updates an item. It is a cheap list lookup and only runs for items flagged `requiresDbUpdate`. `getScreenIdForPageIndex` currently returns -1 for an index past the end. I'm reducing it to a plain `sBgScreens.get(index)`. That changes behaviour: an out-of-range index now throws rather than yielding -1. Before settling on it I need to check every caller in the project and make sure none passes an index at or beyond `sBgScreens.size()` or relies on the -1. If one does, the bounds check has to stay.

`createFolderWithDragviews` has the same kind of question. Today it skips selected views whose tag is not a `ShortcutInfo` and creates no folder when nothing usable was selected. Dropping those guards means a folder icon in the selection would fail the cast, and an empty selection would still go through `LauncherModel.addFolder`. So I need to look at how `mDragController.mSelected` is filled and where the create-folder action can fire. Only if the selection is limited to shortcuts and the action needs a non-empty selection is the shorter form equivalent. Otherwise I keep the filter and the emptiness check. I'd rather keep a guard than ship a crash.

The remaining edits are comments. The page-swipe comment gets reworded to say a swipe over a quarter of the width changes page, matching the threshold. The doc comment on `tidyByShakeLeftUp` goes. This fits the tightening elsewhere in the project: `CellLayout.findCellForSpan` becomes a reading-order scan for 1x1 cells, and `Launcher` loses unused edit-bar fields. The launcher tests also gain a shared `icons` helper that `StartLauncher` now prints through.

For tests, I want `LauncherTest` to keep pinning the bound desktop: each item listed as title@screen:x,y with folder contents after restarting on the same database. That covers both `bindItems` and `getPage`. A folder-creation test should check that the new folder lands on the page of its `screenId` at its stored cell, and that the moved shortcuts leave their pages. A drag or tidy test that then reloads the desktop should confirm `updateItemLocationsInDatabase` still writes the right screen id.